The playlist sort presenter calls its Rx and disposable APIs through short, meaningless names such as b, T0, w0, a and e. Readers cannot tell what is subscribed, where work moves to the main thread, or what onStop tears down without looking each call up. I want these calls written with the standard readable names: addAll, subscribe, observeOn, add and dispose. The neighbouring presenters and view models should get the same treatment. Behaviour must not change at all: the same streams, the same error handling and the same lifecycle ownership of subscriptions.

Today PlaylistSortPresenter builds two subscriptions inside handleResult. One watches sync necessity and calls syncMyPlaylists when it emits true. The other watches the sort condition, switches to the main thread and reloads through loadSortedItems with the filter text already stored. Both are registered on the caller's disposables through b. loadSortedItems and filterDebounced each register a result subscription on the presenter's own subscriptions holder through a, but only if that holder already exists. onStop clears that holder through e. The names b, T0, w0, a and e are unclear. Mapping them to what they do is simple: b becomes addAll, T0 becomes subscribe, w0 becomes observeOn, a becomes add and e becomes dispose. Nothing else in the flow needs to move.

I keep each call in place and only rename it, rather than restructuring how subscriptions are tracked. This is a readability pass, and mixing in lifecycle changes would make the behaviour harder to check. The split of ownership stays exactly as the comments describe: the caller owns disposables, the presenter owns subscriptions, and onStop disposes only its own holder. The null-safe calls on subscriptions stay null-safe. Some short calls in the debounce chain of filterDebounced, namely p, G and h, plus AndroidSchedulers.c(), are outside this rename and stay untouched. The other files that need the same rename are LocalAlbumsViewModel, LanmerixChartsDetailViewModel, both FavoriteArtists presenters and LocalCompilationAlbumsViewModel, and the mapping must be applied consistently there.

Because nothing should change at runtime, a test should pin down the existing contract. A sort-condition emission triggers exactly one reload with the current filter text. A sync-necessity value of true triggers a sync, and false does not. Errors route to errorHandlerViewModel.notifyError. onStop disposes the presenter's result subscriptions while leaving the caller's disposables active.